Summary evaluation can fail on large programs. To work out the order in which function summaries are computed, it walks the call graph recursively, so a long enough chain of calls exhausts the thread stack and the whole analysis aborts instead of producing a result. The evaluation order should be computed without depending on call depth, and it should stay exactly the same order as today: callees before callers, cycles cut at the first revisit, and the same starting points. Observers and the evaluator itself should also be given the same global input tuples.

Right now `evaluationOrder` builds the order with a nested recursive `visit`. It marks a function in `visited`, recurses into each callee from `callGraph[function]`, and then appends the function, so callees come first. The roots are `staticInitFunctions`, then `callGraph.nodes()`, then the keys of every `localTuples` entry, in that order. The depth of the recursion is bounded only by the length of the longest acyclic call chain. On big generated or deeply layered code that is enough to overflow the JVM stack. Cancellation does not help, because the walk runs before `runner.executeBlocking` even starts.

There is already an explicit-stack post-order walk in `CFGAlgorithms`, a private `depthFirstPostOrder(root, visited, next)`. It keeps a deque of node/iterator pairs, marks a successor visited when it pushes it, and emits a node once its iterator is exhausted. I'd rather move that into the shared graph utilities as a generic top-level function and call it from both places than write a second iterative walk here. `CFGAlgorithms` then has to import it instead of keeping its private copy. That helper does not mark the root itself, so the caller must add it to `visited` first. I keep the `visited.add(function)` check in front of each root and concatenate the per-root post-orders with `flatMap`. The result matches the recursive version exactly: successors are taken in iteration order, marking on push behaves like marking on entry, and back edges in recursive call cycles are still skipped instead of looped on.

Separately, `globalTuples + predefinedTuples` is built twice today, once inside the list handed to observers' `start` and again inside the private `evaluate` before the domains builder task runs. I'll compute `globalInput` once in the public `evaluate()`, derive the observer input from it, and pass it into the private `evaluate` as a parameter. That way both places get the same list and the concatenation isn't repeated.

Tests should pin down the order on a small call graph: a diamond, a recursive cycle and an isolated local function, checking that callees precede callers and each function appears once. They should also check that a long linear call chain, thousands deep, evaluates without a stack overflow. The CFG tests that already use the post-order should keep passing unchanged once the helper has moved.